For a shipment that is still pending (SHP1002, viewed as staff1), the status list test checks only the text of the gate-out field. It does not check its color or the overall shipment-complete status. Both should read "Pending" in red, and that should be checked so a regression in those indicators gets caught.

Right now the SHP1002 test in ITShipmentStatusListControllerTest checks the waybill status with assertStatus, which covers text and color. For the gate-out field it only compares the text through text(...), so a wrong color would pass. The textview_shipment_complete_status field is not checked in this test at all. The gate-out and complete fields are the ones that should tell staff the shipment is not finished, so their red "Pending" appearance matters just as much as the word.

I could reuse assertStatus, but it takes a label view id plus a data view id, and gate-out is only checked through gateout_status_null_data in this test. So I look up each TextView directly and assert both getText() and getCurrentTextColor() against color(R.color.red). The quality clearance check stays text-only as before, and nothing outside the test has to change.